The camera authentication flow doesn't reliably carry on after a response. AuthObserver is meant to finish by either continuing to the Wi-Fi connection or authenticating again, but it is wired as a single-value observer. Its follow-up step probably never runs, and the retry path uses a different callback style from the rest of the auth code. I want the initial request, the retry and the helper classes on the standard RxJava 3 observer contract. A successful response should be handled and then completed, and the completion step should actually decide between Wi-Fi and re-authentication. Subscriptions should still end when the main activity is destroyed.

Right now AuthObserver implements SingleObserver and handles the response in onSuccess. It casts the value to AuthResponseBean and saves the token. If data or header is missing, it leaves authResponse unchanged, and its own comment says "so onComplete will" act on that. The class doc also describes completion as the point where it either goes on with Wi-Fi or authenticates again. A SingleObserver has no onComplete, though. RxJava never calls that step, so the Wi-Fi-or-retry decision is probably dead code from the library's point of view. That mismatch is the root of the problem. CameraAuthTask subscribes the Single through ScopedSubscriber, and the retry path inside AuthObserver does the same with an AuthRetryObserver.

I'll move AuthObserver onto io.reactivex.rxjava3.core.Observer, so the success handler becomes onNext. The request is still built as a Single by the API layer, so at every subscription site I'll convert it with toObservable() and hand it to the Observable-based scoped subscriber. That applies both in CameraAuthTask and at the two retry subscriptions inside AuthObserver. I could instead keep SingleObserver and call the completion logic by hand from onSuccess. That would leave this class out of step with AuthCallback, which is moving to Observer with onNext, onError and onSubscribe taking a real Disposable. The retry subscriptions will use AuthCallback instead of AuthRetryObserver, so the retry path follows the same contract.

The lifecycle binding stays as it is. The converter is still built from the main activity's lifecycle with Lifecycle.Event.ON_DESTROY, so nothing reaches AuthObserver or AuthCallback after destroy. I also need to check that AuthObserver's remaining overrides, onError and onSubscribe, match the Observer signatures, and that the observer has an onComplete to hold the continuation logic. The UUID reads in the retry branches switch from StringUtils.getValue to the same string accessor UuidWriteTask is moving to. That keeps the "blank or whitespace-only UUID gets regenerated and stored" behavior consistent across callers. I should confirm the accessor returns the same stored value and never null, because the code calls uuid.length() right away.

The edge cases follow from toObservable(). On success the observer now gets onNext followed by onComplete, in that order. Any state onNext sets, such as authResponse, is in place before the continuation runs. On failure only onError fires and onComplete does not, so the error path has to finish its own work, as the class doc says: it keeps the server's header. A response with missing data or header still completes, and the continuation sees the unchanged authResponse. The existing comment expects that to lead to a retry rather than a Wi-Fi attempt.

Tests should pin down four things. A successful auth response saves the token and then triggers the completion branch exactly once. A response missing data or header leads to re-authentication through AuthCallback. An error delivers the parsed header without calling onComplete. A whitespace-only stored UUID such as "  " is replaced, while " a" is kept. A lifecycle test should also check that nothing fires after ON_DESTROY.